When the processes list in the processes panel fails to load in the background, nothing tells the user. The exception is lost silently and the list just stays empty. The user should instead see an error message saying the process list could not be loaded, so the failure is not mistaken for an empty list.

The SwingWorker in JP_AR_Procesos fills the processes list inside doInBackground and returns 0. A comment there says that value is never read. Because nothing ever calls get(), any exception thrown in doInBackground is kept inside the future and never shows up, so a failed load looks the same as an empty list. The fix is to override done(), which runs on the event dispatch thread, and call get() there only to bring the failure out. I catch InterruptedException and ExecutionException and show Mtc_clase_dialogo.mensaje_personalizado("error", "No se pudo cargar la lista de procesos."). I rewrite the comment so it says the return value is not used and done calls get only to report a failure.

This needs imports for Mtc_clase_dialogo and ExecutionException. JP_Tareas gets the same done() handling, and that one also logs the exception. Here I only show the dialog. A test should make the background load throw and check that the error dialog appears. A successful load should produce no dialog.